The job list models have names that don't say what they hold. ApplyWorkItem backs the applied-jobs adapters, and WorkItem/Job back the nearby and related job lists. These names are easy to confuse and don't describe their contents. Rename the model types to descriptive names and update every adapter that uses them, so the code reads clearly. Rendering and behaviour must not change.

ApplyWorkAdapterV7 extends ArrayAdapter<ApplyWorkItem>. It takes an ArrayList<ApplyWorkItem> in its constructor, and in getView it calls getItem(position) and branches on getType() == 0 to show the month header rather than a job row. ApplyWorkAdapterV4 does the same. The model class is being renamed to JobInfo, so this file needs its import, generic parameter, constructor signature and local variable type updated. The body logic stays as it is: the type check, the visibility toggling, and the width-based choice between FontLengthHelp and FontLengthHelpHigh.

I'm renaming the types rather than adding a parallel class or a typedef-style subclass. Keeping both names would leave the confusion in place. Because it is a plain rename, the compiler catches every missed reference. The same pass therefore covers WorkItem→NearbyJob and Job→JobDetail in WorkNewAdapter, WorkPrizeAdapterV4, RelatedPostsAdapter and WorkAdapterV4. Callers that build these adapters, and any JSON parsing that fills the models, probably also need updating, and I still need to check those. There is no behaviour to test beyond a clean build. A quick check that a type-0 row still shows the month header in this adapter would confirm nothing shifted.